The customer data source holds the signed-in customer, but its property is called `config`. Next to the country configuration used in the same functions, that name is easy to misread. In the recommendation repository, the local values read from it are even named `countryConfig`, so `countryConfig?.email` looks like it comes from country settings. The customer repository has the same problem with a Google API field named `torvatixDataSource` and a `LegacyPathCompat` parameter named `creditCardMapper`. Names across these call sites should say what the values actually hold, with no change to behaviour.

In the recommendation repository, the home, product and category calls each read `customerDataSource.config` into a local named `countryConfig`. They then pass `countryConfig?.email` as `customerEmail` to `racoonApi.sendAnalyticsEvent`. The event-posting path reads the same property into `settings` and returns `Result.Loading()` when it is null, before calling `getSession`. The object behind that property is the cached `Customer`: `CustomerFetcher` fills it from `getCustomer`, registration stores the mapped customer in it, and logout sets it to null. Calling it `config`, and naming the locals `countryConfig` while `getCountryConfiguration` sits two lines away, suggests the email comes from country settings. It does not.

I'm renaming the data-source property to `customer` and every access point with it: the fetcher's read and write, the registration cache write, the logout reset, and the repository comments that mention `customerDataSource.config`. In this repository the locals become `customer`, so the reads become `customer?.email`. The event path keeps its local `settings`, which reads from `customerDataSource.customer` and still returns Loading when it is null. I could keep the property name and only rename the locals, but then every other call site would still read `config`. Renaming the property removes the confusion at its source.

The same cleanup applies to `CustomerRepository`. `torvatixDataSource` becomes `googleApi`, since it is a `GoogleApiImpl`. It is public, so `LogoutExecution`'s cast and revoke call must follow. `creditCardMapper` becomes `legacyPathCompat`. The data source's own declaration and any other readers still need to be found and updated, probably with a project-wide search. The work is rename-only, so existing tests should pass with just the identifier updates. A useful check is that `customerEmail` still carries the cached customer's email, or null when no customer is cached. Event posting should also still return Loading without a session request when no customer is cached.